Every place that reads the stored CloudAppSettings JSON with Gson casts the result to CloudAppSettings, even though the call already returns that type. The cast is noise and draws redundant-cast warnings. The parsing should read cleanly, with behaviour left unchanged.

In MobilePlanActivity the theme setup reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It parses it with Gson's fromJson, passing TypeToken.get(CloudAppSettings.class), and casts the result to CloudAppSettings. The TypeToken overload of fromJson is generic in the token's type, so it already returns CloudAppSettings and the cast does nothing. I will drop it and leave the assignment, the setTheme call and the catch that shows a Toast as they are. Switching to the Class overload would also work, but the cast is the only thing that needs to go.

The same pattern appears in many activities and callbacks, including MainActivity, LoginActivity, IntroCallbacks and RechargeResponseHandler, so I will change them all together. The parenthesised `(new Gson())` form needs the same edit. Since only a compile-time cast goes away, runtime behaviour stays the same, including the exception path taken when the stored string is empty. A test would only need to confirm that a stored JSON still yields the same theme name.